The cart is missing several checkout options that customers expect. They cannot send an order as a donation to another address. They cannot leave parking instructions. They cannot pay with Zelle, which is paid outside the app, so it needs an uploaded proof of payment before the order goes through. The "camera" choice in the image picker just opens the gallery. After an order is placed, its tip, schedule, table, custom tip text and similar details carry over into the next cart. All of this should work the same in both cart layouts.

Right now CartScreen wires the address, schedule, table, tip, promo, uploads and payment method, and sends the order with what CartCheckout holds. When an order succeeds, the orderLiveData observer clears only the promo and the images, re-reads the empty cart and calls showTotals. The charges, tip, schedule, table, remarks and the loyalty and referral flags all stay in checkout. The promo, redeemed and custom-tip fields also keep their text. onCamera simply calls onGallery, so a user who picks the camera gets the gallery.

The new features are mostly new state on the order. I'll add donateAddress, parkingInstructions and paymentReceipt to CartCheckout and put them into the order params only when they are set. I'll also add a clearOrder there that resets everything the next order must not inherit, so the fragment doesn't list fields itself. The observer then calls clearOrder. It also refreshes the images adapter, empties tvRedeemed, etPromoCode and etCustomTip, and runs showTips(null), showTable() and setTip(0f), so the screen matches the reset state.

For the Zelle proof I want to reuse the existing upload path (the picker, then viewModel.uploadImage, then imageLiveData) instead of building a second uploader. The one catch is that imageLiveData currently always appends to checkout.images. A pickingReceipt flag, set by showImagePicker(receipt = true), sends that one result to paymentReceipt and the open Zelle popup instead. The observer clears the flag at once, so a later ordinary upload isn't mistaken for a receipt. Zelle's payee email and phone come from the client's feature list, matched by name and by the keys zelle_email and zelle_phone. openPaymentList already parses that list, so I'll pull the parsing out into a features() helper and use it in both places.

On the order rules, placeOrder has to refuse a Zelle order that has no receipt. It shows the upload_receipt message and reopens the Zelle popup, and that check comes before the card and gateway branches. Choosing Zelle from the payment list also opens the popup straight away. The donate dialog rejects an empty address with an error on its input layout and keeps the dialog open. Skip clears any earlier address. The parking dialog saves trimmed text, and an empty value shows the plain label again. showTotals sets these labels (donate_tag and parking_tag when set), loads the receipt into iv_doc, and shows group_zelle only when Zelle is chosen and a receipt exists. Both layouts probably need btnDonateSomeone, parkLyt and that group. Views that are missing are skipped safely because every lookup is null-checked.

For the camera I'll start ACTION_IMAGE_CAPTURE under its own request code. The result comes back as the thumbnail Bitmap in the extras under "data". I write it to a JPEG with ImageUtility.filename and JPEG_QUALITY and upload that path. This is a low-resolution image, but it avoids handling a FileProvider output URI, and it is enough for a receipt. The binding also needs a currency variable now, set from AppConstants.CURRENCY_SYMBOL. Its strings, the dialog layouts and the Zelle popup layout still need to be in place.

Tests should cover several things. A Zelle order without a receipt does not post and opens the popup. An upload made while picking a receipt lands in payment_receipt and not in images. Donate with an empty address shows the error, and a valid address reaches donate_address. Parking text reaches parking_instructions. The camera result gets uploaded. After a successful order the tip, promo, table, schedule and extras are all gone from both checkout and the screen.